When the DP top screen cannot fetch its own sales period, for example because the server is gone after the app has started, the flight calendar should still rely on the period saved during the app's start. The last selectable day should be the end of the selected carrier's window, and the period text above the days should be shown. Today this fallback does not seem to hold, so the calendar can lose its bounds. This case needs a test so the start-time saving stays usable.

At start, `SplashActivity` saves each carrier's sales period for notices through `AppSettings.setDpPeriodTerm`: carrier 2 from one response and carrier 1 from another. The value is built as `setPeriodFrom`, then `getString(2131952858)`, then `setPeriodTo`. That separator comes from a bare numeric resource id. It is unclear what that id resolves to in the current build, and probably it no longer matches `R.string.from_label`. If so, whatever later reads the saved term back, probably the top or the calendar when the top's own fetch fails, cannot split it into dates. The calendar then falls back to unbounded or default days.

I will point the splash at `R.string.from_label`, which needs the `R` import. I prefer this to making the reader tolerant of odd separators: the saved string should say what it is meant to say, and it is also shown as notice text. I still need to check that the reader splits on the same resource.

The test in `DpTopTest` starts the app through the launcher and lets the start finish. It then stops the server, so only the saved period remains, and opens the calendar from `departure_dates_button`. From the server's `dp` data set it picks `salesPeriods` under "jal" when `getSelectedCarrierId()` is 1 and under "ana" otherwise, and parses the `yyyy/MM/dd` dates. The window seems to be moved forward so that it starts today, so the expected end is `to` plus the days from `from` to today in Asia/Tokyo, never negative. The test compares this end with `dateRange.getMaxDate()` by year, month and day, ignoring time, and checks that `dper_range1_text` is shown.